The profile scroll binding gives its views generic names: header, title, subtitle, actions, icon, label, value, badge and footer. None of these says what the view shows. The constructor also stores several parameters under different names, so profileIndicator becomes header, profileIcon becomes icon, and so on. Anyone reading the member detail code has to work out that subtitle is the e-mail, value is the phone number and label is the full name. That makes mistakes easy. Each field and parameter should instead be named after the view it holds: avatar, bio, email, fullname, phone and their containers and logos. Code that uses the binding should then read plainly.

Right now ProfileScrollBinding keeps nine view fields under positional names, and its constructor renames some of them on the way in. profileIndicator is stored as header, profileIcon as icon, profileLabel as label and profileValue as value. Callers such as MemberDetailsObserver end up writing label.setText(fullName), subtitle.setText(email), value.setText(phone) and title.setText(bio). Its own null-check messages already say "binding.email" and "binding.emailLogo", so the names those messages use and the field names disagree. The naming is the problem here, not the behaviour.

I will rename every field after its view: avatar, bio, email, emailContainer, emailLogo, fullname, phone, phoneLogo and phoneContainer. The constructor parameters get the same names, so each assignment becomes a plain this.x = x and the class doc no longer needs to list the renames. The container parameter becomes scrollView. It is still not stored, and root is still assigned from the first argument. I could instead keep the fields and just add comments, but that leaves the mapping in prose, which is the thing that goes stale. Matching names fix it in one place. The related header bindings, ItemHeaderBinding and ArticleHeaderBinding, along with DetailScrollBinding, get the same treatment so the whole set is consistent.

The parameter order must stay exactly as it is. Several parameters share a type: four TextViews here, two ConstraintLayouts, two ImageViews and two ScrollViews. A reorder would still compile but would wire the wrong view into a field. The doc note about swapping the two ScrollView arguments still holds, so I keep it.

Every reader of the old field names has to move over. MemberDetailsObserver needs label to become fullname, subtitle email, value phone, title bio and icon emailLogo. Its unused DEFAULT_INDEX local can go too. Other fragments or observers that touch the header, badge or footer fields probably exist and still need checking. A test should build the binding with distinct mock views and check that each field returns the view passed in its position, and that getRoot returns the first ScrollView.